Fingerprint unlocking only happens when the "fingerUnlock" preference is already set, and there is no switch in the app to turn it on. Users need a way to enable it in System Settings, and a recognised finger should actually open the door.

The video screens already offer the fingerprint prompt when "fingerUnlock" is true. Nothing in the UI writes that pref, though, and the existing VideoActivity test cheats by calling PrefUtils.putBoolean directly. That test also stops once iv_send and iv_pwd reach lock_ok, so it never checks that the door opens. I'll add a second checkbox, cb_fingerUnlock, to SystemSettingActivity, wired the same way as the noPush switch. It reads its initial state with getBoolean2 and a default of false, and writes the pref whenever it changes. Reusing that pattern keeps the two switches consistent. The layout also needs the new checkbox, and the class comment should mention the second pref.

The tests should turn the feature on by clicking the checkbox, not by writing the pref. That pins down the real path a user takes. I'll rename the video test to say so and extend it: after idling a while longer, iv_unlock has to show openlock. A matching MqttPushTest case covers the MainActivity path. It fakes a successful fingerprint, then checks that the unlock screen shows openlock and that the "pwd" sent to the device equals the fingerprint token for the CID.